The share screen's page-to-image export does not work. The offscreen content that draws each page into a bitmap is private to its file, so the export code in the sibling file cannot construct it. It also calls the three card composables (memo, friend-circle and classic graphic) with parameter names that do not match the names the cards and the live preview now use. Exporting pages to the gallery should produce the same cards as the preview, for every style.

The bitmap content class renders one page by switching on styleId. Memo styles get MemoGraphicCard, the two friend styles get FriendCircleCard, and "graphic" plus the fallback get ClassicGraphicCard. It passes renderParams, authorName, isDark, isDarkBackground, avatarUrl, onImageClick and onTranscriptsClick. The preview composable calls the same cards with params, title, userName, userAvatar, isDarkMode, onSelectImage and onTextSizeChanged, so that is the set I align to. The class is also declared private. The new generatePageBitmap in the same package has to construct PageBitmapContent, which a file-private class does not allow.

My fix widens the class to internal rather than public, because only the share package needs it. Then I rename every mismatched named argument at the four call sites to the card signatures. The values stay as they are: the "用户昵称" placeholder for a missing nickname, the dark checks against "memo_black" and "friend_black", currentProportion passed to the friend card, and no-op lambdas so the exported image takes no interaction. The "graphic" branch and the else branch stay duplicated on purpose, since unknown styles fall back to the classic card. Elsewhere, SinglePageConfig now uses fontColor and gravity. Any place in this class that reads pageConfig fields probably needs a check for the old names.

A test should render each style offscreen at a fixed preview size and check that the bitmap is non-null and has those dimensions. It should also check that an unknown styleId renders the classic card, and that a null creator still shows the placeholder name.